Logging throughout the app goes through Timber methods with unclear single-letter names (b, c), so nobody can tell what level a message is logged at. StringTools should log its rejected-input messages at a plainly named debug level, consistent with the rest of the codebase.

StringTools logs "Incorrect string was provided" in two places through Timber.b. The first is when parsing throws a ParseException; the code then falls back to a parsed zero so the unformatTo methods can call doubleValue() without a null check. The second is in the check that returns true for "", ".", " " or ",". It is unclear what level b stands for. Across the project the same b calls are becoming Timber.d, and the c calls become Timber.i or Timber.e.

For StringTools, debug is the right level. Malformed user input is expected and already handled by the fallback, so it is not an error worth surfacing. I keep the message text and control flow unchanged. Only the level moves.

A test should pin down that the fallback still yields zero and that the empty-like inputs still return true.